Several test classes carry their own copies of the same helpers: signing in by phone code, signing out before each test, and opening a screen through its own start or enterActivity method. The shared sign-in helper blocks on a step that needs the main looper, so each class grew a workaround, and the copies have drifted. They wait in different ways, for different times, and handle errors differently. I want one shared way to sign in, sign out and open screens that every test class uses, so the suites behave the same way and a fix only has to be made once.

Right now this Mine test class has a private `login(phone)`. It turns off first start, calls `verification`, then `signCodeLogin` with `TeachServer.lastCode()`, subscribes to `AccountManager.INSTANCE.saveUser` and calls `driver.settleUntil` until the stored token equals the new `id_token`, with a 10000 ms cap. It also has `open(Class)` and `open(Intent)`, which launch and settle for 1500 ms, and `openVia`. That wraps the application in a `ContextWrapper` that adds `FLAG_ACTIVITY_NEW_TASK` before `startActivity`, settles, and returns `driver.current()`. The `@Before` method signs out with `logout().onErrorComplete().subscribe()`.

The comments explain why these copies exist. `saveUser` does part of its work on the main looper, so the shared `TestAccounts.login` waits in a way that cannot finish under Robolectric unless the looper is pumped. Each class then wrote its own version. The community tests route through `save(...)`. The study/search tests poll `getLoggedIn()` up to 50 times at 200 ms each. The settings tests have their own `openVia`. The settle times after opening a screen also differ: 1500, 2000 and 3000 ms. Sign-out differs as well. One class guards it with `getLoggedIn()`, one swallows errors with empty lambdas, and two use `onErrorComplete`.

My plan is to give `TestAccounts.login` the driver, so it can pump the looper itself while `saveUser` completes, and to add a sign-out there that also takes the driver. Opening screens belongs on `AppDriver`, because it already owns `launch`, `settle` and `current`. Then every class uses the same call. I prefer this to fixing each class's copy, since the copies are already inconsistent in ways that matter. The simplest alternative is to reuse the study/search `getLoggedIn()` poll everywhere, but that is wrong for tests that switch accounts. In job49 the test signs in as 0049, then as 0149, then as 0049 again. Job59 switches between 0002 and 0001. Job52 signs in again after deleting the account. In each case the app is already logged in when the next login starts, so a "logged in" check succeeds at once, before the new account is saved. The shared wait has to check for the new token, which is what the Mine version does.

There are some edge cases. The Mine login also calls `PreferencesUtil.INSTANCE.setFirstStart(false)`, and the study and community set-ups set it too, so I need to check whether the shared login does this or whether this class must. Sign-out must not fail when nobody is logged in, because most tests start that way. The shared open must settle for long enough for the slowest screens. The community tests allowed 3000 ms, so 1500 ms may be too short for them. I should check that before I settle on a single value.

Here, `openMineTab` and the `openVia` calls switch to the driver's helpers. The local helpers are deleted, along with the `Context`, `ContextWrapper` and `TeachServer` imports. `TestAccounts` is imported. `ServerApi`, `AccountManager` and `LoginBean` stay, because tests and `account()` still use them. The study/search, community and settings classes drop their copies in the same way. The community class keeps `save(...)` for `loginWithoutPhone`.

The existing jobs are the checks. The account-switching cases must still behave correctly after they move to the shared login. Job49 must still find both red dots for 0049, and job59 must still see an invitation count of "1" on 0002. Job52 must still get a different uid after re-registering. A test class that starts signed out should run its `@Before` without errors.